The incoming audio call screen sets its blurred avatar background and its dot animation through helpers with unclear, meaningless names. One of them is a class from the Google ads library's internal package. This code is hard to read and easy to break whenever a dependency is updated. I want this screen to call the documented public Glide and Kotlin collection APIs directly, as the other screens in this cleanup do. The result must look the same: the avatar is blurred into the background image, and the dots blink with the same timing.

In ComingAudioCallFragment the avatar branch builds a request with `b_2.d(this).l(avatarResId)`. It creates an `sa.a_2` transformation, wraps it in `new e_2().p(transformation, true)`, applies it with `t(...)` and loads into `imageView6`. The comment beside it says the avatar is blurred or transformed into the background. So I read this chain as Glide's with, load, apply and into, with a RequestOptions transform and probably a blur transformation built with its default settings. The dot code makes two 80 ms ObjectAnimators and adds them to `dotAnimators` through `l_2.x1((Iterable) lq0.y(animators), ...)`. That means wrapping the array in a list and copying it into a collection. The reliance on `com.google.android.gms.internal.ads.lq0` is the worst part, because an internal ads class has no business in a UI fragment.

I'll switch to `Glide.with(this).load(Integer.valueOf(avatarResId))` typed as `RequestBuilder<Drawable>`, then `apply(new RequestOptions().transform(new BlurTransformation()))` and `into(imageView6)`. The boxed Integer keeps the resource-id overload explicit. `transform` marks the transformation as required by default, which probably matches the `true` flag. For the dots, `CollectionsKt.toCollection(CollectionsKt.listOf(animators), dotAnimators)` keeps the order and just appends. I'm choosing these public APIs over renaming the unclear wrappers, because the goal is to get rid of them. The now-unused imports (`b_2`, `n_2`, `e_2`, `l_2`, `lq0`) go away.

The same `lq0.y` pattern and the colour-lookup wrappers show up in CelebrityFragment, MainFragment and HistoryFragment. Those need `CollectionsKt.listOf` and `ContextCompat.getColor`, plus the matching imports, so that the helpers can eventually be removed. A check should confirm that the background still loads blurred, and that the blur strength is comparable to before, since the default radius is an assumption. It should also confirm that `dotAnimators` ends up holding both animators, fade-in then fade-out, for each dot, so the AnimatorSet plays as it did.